The contacts sync task that reports per-item progress to the PC no longer matches the reworked contacts module. It still calls per-contact, per-group and per-account handlers that the module probably no longer offers under those names. It also expects a reply type for contacts that the module has moved away from. The sync should keep working end to end. Each contact, group and sixth-group account should still produce a progress report with its result code, kind and identifier, and those reports should be built from what the module returns now.

Right now the task loops over contacts and calls owner.processContact(contact). It casts the message to CodeSizeMessage and sends progress with the reply's kind as the result and its size as the identifier, using kind 1 for a contact. Groups go through owner.processGroup and read LevelRecord.level with kind 3. Sixth-group accounts go through owner.processIds with a one-element id array, read CapabilityInfo.kind, and use kind 2. The contacts module has been reshaped around query and update entry points. Its contact reply is now a LongValueMessage whose priority carries the result (1 done, 2 failed, per the module's doc) and whose value carries the id. The old names and the CodeSizeMessage cast would fail to compile, or would throw a ClassCastException at runtime.

I'll point each loop at the module's current methods. Contacts and the id array go through query, groups through update. The contact reply's fields get mapped onto the same sendProgress slots, so the wire meaning does not move. I could keep thin aliases named processContact and friends inside the module instead. That would leave two names for one operation, and the task is the only caller I have to care about here. The group and account reply types stay as they are, so only the method names change for those loops.

The shouldStop checks, the pause after more than 100 contacts, and the kind codes 1, 3 and 2 all stay untouched. The final state reporting (3 cancelled, 2 completed) stays untouched too. The unused CodeSizeMessage import goes away. A test should run a sync with a few contacts and a group. It should check that each contact's report carries kind 1, the module's result code, and the raw contact id, and that the group's report carries kind 3.